The touch event class in com.galvira.myframework carries a `$` in its name, so Kotlin code has to refer to it through backticks. The touch input class also sits in an unrelated package under a misleading name. Both should get plain, meaningful names so that callers read clearly and compile without escaping.

Right now `SharedCallbacks` is the pool factory for touch events. Its `createOvject()` returns a new `Input$TouchEvent`, and the file imports that class with backticks because of the dollar sign. The class is an ordinary top-level class with type and x, y fields, so nothing requires the `$`. The touch listener that fills the pool lives in okhttp3.internal.cache as `CacheStrategy`, even though it is plainly the game's Android input.

I am renaming the event class to `TouchEvent` in the same package and moving the listener to com.galvira.myframework.imp as `AndroidInput`. I am renaming rather than adding an alias, so every user moves to one name. Here that means swapping the import and the constructor call. I also need to check every other user of the old names: `BlockGameScreen`, which also picks up `OverlapTester` in place of `Okio` for `pointInCircle`, plus the other screens. The existing Robolectric test moves along with the listener. It should still check the scaled coordinates, the handover of events once per call, and the reuse of instances from the pool.